Call sites that read app, user and debug settings cast every value by hand, for example `(Boolean)` on `coachscreenMyBookMIP().get()`. The accessors should return values of the right type, so callers read them directly and mistakes show up at compile time instead of as runtime cast failures.

Right now every read of a settings value casts the result of `get()`. In this activity that happens twice on `coachscreenMyBookMIP()`: once to decide whether to show the My Book coach screen, and once in the organize path that picks between adding straight to the primary collection and opening the organizer. The casts are there probably because the setting accessors hand back an untyped value. One comment in `YPMenuActivity` already warns that a setting must always hold a Boolean because it gets unboxed. A cast that doesn't match, or a null being unboxed, only fails when the code runs.

I would rather give the setting accessors a type parameter than keep the casts or add a wrapper helper. Once each setting declares its value type, the casts become redundant. At the call sites I only need to drop them, and the behaviour stays exactly the same. The other call sites go the same way: the Boolean, Integer and String reads in the MIP, My Book, wizard and menu activities, including the debug web URL. Unboxing a null would still throw, so I still need to check that the defaults are non-null. A test should confirm that each accessor returns its declared type and default.